Every sound effect load and every music track start opens an asset file descriptor that is never closed. Over a long session with many loads or track changes, open file handles pile up and later asset opens may fail. Descriptors should be released once handed off, without breaking playback.

In SoundManager, the effect loader passes am.openFd(path) straight into mSoundPool.load, so there is no reference left to close. The music path keeps an AssetFileDescriptor and passes its descriptor, start offset and length to mPlayer.setDataSource, then prepares and starts, but never closes it. Each call leaks one descriptor, and the empty IOException catches keep any resulting failure silent. I'll hold the descriptor in a local in the loader and close it after load, and close the music descriptor right after setDataSource, before prepare.

Closing this early depends on SoundPool and MediaPlayer keeping their own handle to the underlying file once they receive it. I believe they do, probably by duplicating the descriptor, but I need to confirm that closing before prepare and start does not cut off playback. A test should load and play an effect and a track many times in a row. It should check that load still returns a usable sound id rather than -1, that music keeps playing, and, where the platform allows it, that the count of open descriptors stays flat.